In getScrollY, the first child view of lvVenueList is held in a one-letter variable, `c`. That makes the scroll-offset calculation harder to read and review. Rename it to something descriptive, and keep the computed scroll fraction exactly the same.

The method `getScrollY` takes the first child of `lvVenueList`. It returns 0 if there is no child, and also returns 0 when `getFirstVisiblePosition()` is neither 0 nor 1. Otherwise it divides the absolute value of the child's top by its height minus 48dp, which gives a fractional scroll value. The child sits in a variable named `c`. Nothing in the name says it is the first visible row, so the reader has to trace it back to `getChildAt(0)`. I'll rename it to `firstChild`. That matches the index it comes from and sits well next to `firstVisiblePosition`.

This is a pure rename within one method, so nothing outside it needs to change. The null check, the position guard and the arithmetic stay exactly as they are. No new test is needed. If the method is already covered, that coverage should keep passing unchanged: 0 for an empty list, 0 past position 1, and the same ratio otherwise.